Robolectric tests can only follow a launch into the main screen after sign-in. Mining-screen tests need to go further: open the mining breakdown from the home screen's power-up card, and from there the stake history. So tests need a general way to land on whatever activity a screen starts.

The test helper file already has startSignedIn. It waits until the launcher's nextStartedActivity appears, checks that its component is MainActivity, and builds that activity with Robolectric from the captured intent. That logic is hard-wired to MainActivity. The new mining tests have to hop twice: from MainActivity to TotalMiningActivity through cardPowerup, then to StakHistoryActivity through btnStakeHistory. Copying the wait, assert and build steps into every test would be noisy. A generic follow(from, expected) that returns the typed activity keeps each hop to a single line.

I'll keep the same pattern. Poll with waitUntil, because the start may happen after async work. Assert on the class name so a wrong destination fails clearly rather than building the wrong screen. Then call setup() so the activity reaches resumed. The generic bound to Activity lets callers use the screen's fields without casting. startSignedIn could be rewritten on top of follow, but I'll leave it alone for now. The mining tests exercise the helper: each one opens the breakdown through follow, and the history test follows a second hop.